The history detail adapters expose a method named `isShowJe(boolean)` that sets the amount-visibility flag and redraws the list. Because it is named like a boolean getter, callers misread it as a query. It should be renamed to a setter-style name, with every caller across the detail screens updated.

Each history detail adapter (HistoryOrderDetailsAdapter, HistoryDjDetailsAdapter, HistoryDjDetailsNewAdapter, HistoryDiaoboDetailsAdapter) has `isShowJe(boolean)`. It assigns the `isShowJe` field and calls `notifyDataSetChanged()` so the price and total in each row follow the new value. In OrderDetailsActivity and similar screens, the permission branches call `adapter.isShowJe(false)` right after masking `tvTotalZj` with "****". Read quickly, that looks like a check, not a state change. The field is also named `isShowJe`, and some activities have their own `isShowJe()` query, which adds to the confusion. I'll rename the mutator to `setShowJe` and keep the body the same. I won't rename the field or add a separate getter, because the only need is to make the call sites say what they do.

This is a pure rename. Every caller has to move with it: the two branches in this activity, the Moved fragments (order, diaobo, churu, including the `setShowJe(true)` paths in OrderDetailsMovedFragment), and both RukuAndChuku activities. I still need to search the project for any remaining `.isShowJe(` calls on adapters. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that rows show masked amounts after `setShowJe(false)` and real amounts after `setShowJe(true)`.